Activities in the app call VolleyManager.requestVolley with a bare 1 as the HTTP method, for example for the feedback submission. A reader cannot tell what that number means. Every such call site should state the POST method by its name, with no change in behaviour.

In the feedback activity, the adduserfeedback request passes the literal 1 to VolleyManager.requestVolley as its method argument. The same pattern appears across other activities, such as the password recovery, registration, user binding and account deletion screens. A few of those sites carry a trailing "volley post请求" comment explaining the number, and the number only works because 1 is Volley's value for POST. I could wrap the value in a project constant, but Volley already provides Request.Method.POST. Using that constant ties the argument to Volley's own definition and needs nothing new.

The value passed stays 1, so requests should behave exactly as before. The remaining work is mechanical. Each file needs the com.android.volley.Request import, and every call site that passes 1 needs converting, including the other calls in the same files. For a test, I would check that the feedback request still goes out as a POST with the same param and sign fields.